Tests of the main screen depend on the order they run in. The account check leaves static permission flags set after one test, so the next test starts with permissions already granted. Every test should start from the app's real initial state, with all of these flags off.

The start helper already puts process-wide state back between tests. It nulls the cached PreferenceUtil instance through reflection, logs out of TIMManager, and removes the old MessageEvent observers. It does nothing for UserAuthUtil. The main screen's account check probably stores its permission results in static booleans there, and those stay true into whichever test runs next in the same JVM. That later test then skips or changes the path it is meant to exercise.

I could clear each flag by name. Instead I plan to loop over the class's declared fields and reset every static, non-final boolean to false, so a flag added later is covered too. Final fields are skipped because they are constants and cannot be set. A test should run a logged-in account check, then start a fresh run and confirm that the permission-gated behaviour goes back to its off state.